The SharedPrefs wrapper names every accessor with a stray "2" suffix: getString2, putString2, getBoolean2, putInt2, getLong2, and so on. Callers read oddly, and the names don't match Android's own SharedPreferences methods, so people have to remember the suffix. Please give the wrapper the plain names and move every caller over. Stored keys, defaults and behaviour must stay exactly the same.

SharedPrefs is a thin wrapper. Each getter passes straight through to getPrefs() with the caller's default. Each putter calls getEditor(), sets the value and calls apply(). The only exception is putLong2, which takes the editor into a local variable first and then does the same thing. None of the methods does anything beyond what its name without the "2" would suggest, so I'll rename them to getString, getBoolean, getInt, getLong, putString, putBoolean, putInt and putLong. I'll also collapse putLong into the same chained form as the others. The behaviour stays identical: apply() is still asynchronous, and defaults are unchanged.

This is a pure rename, so every call site has to move with it, or the build breaks. In this activity that means clearing history in the ConfirmDialog, reading and writing key_search_history when a search is recorded, and reading it in updateHistory. Other users need the same treatment: BaiduImageUtils' token cache, GuideActivity, ChangePicBgActivity and BrowseTest. Other callers probably exist too, so I'll search the project for every "2"-suffixed call. There's no new behaviour to test. The existing BrowseTest checks that search history contains "一寸" and that a stored use count opens the VIP centre. Those tests should keep passing once they call the new names, which confirms the keys and values are untouched.